The file-job tests (open, preview, browse, send) set up their server state by logging in as alice and calling the server's HTTP API: creating folders, uploading files, granting roles. That makes the setup slow and fragile. A broken endpoint makes unrelated UI tests fail. The setup also leans on list-specific helpers that hunt down the right ListView for each folder. The wanted outcome is that each test seeds the store with the files and folders it needs directly. It then drives the UI by tapping names on the index screen, so each test exercises only the job it describes.

Right now OpenFileJobTest extends OpenJobTestCase and builds a ServerFiles client for alice. It uploads notes.txt into teamXid() over the API. After logging in as bob it calls openTeam(index, "notes.txt") to get the team ListView, and taps rows on that list. Later it waits for the new version by casting the list adapter's item to XFile and checking file_version == 2. So setup goes through upload endpoints that are not what this job tests. The test also keeps a reference to one specific ListView, and has to dig into the adapter to read a row.

I want the seeding to go straight into the store. Preconditions.file(store(), "alice", team(), name, bytes) returns a node whose xid I need for the later upload assertions. The UI side should go through index-level helpers: tap(index, "Team"), tap(index, "notes.txt"), and file(index, name) to read the XFile behind a row. All of these would live on a new FileJobTestCase base that the sibling tests also move to. Keeping openTeam/folderList on the old base was an option, but they tie each test to knowing which fragment's list is showing. Resolving by name against whatever list is shown is simpler and matches what a user does.

One subtlety is timing. Tapping "Team" and then "notes.txt" straight away only works if tap(index, name) waits for the row to appear. The old openTeam took the expected name for exactly that reason, so the new helper probably needs the same wait. Likewise file(index, "notes.txt") has to read the currently shown list after the folder reloads, not a stale one. PreviewJobTest also needs the role grant done by putting bob into the node's perms under the store lock, in place of calling the grant endpoint. BrowseJobTest and SendFileJobTest change in the same way, and the ListView import can go here.

The test should still pin down the same behaviour as before. A tap downloads the file and opens the resolver. Picking the viewer launches it. An edit is uploaded. After the reload the row shows version 2, and a second tap goes straight to the "always" viewer component.